The deal screens in the agent app have only partial test coverage against the stub server. Three flows have no test. The first is adding a commission split (业绩分成) to a deal and seeing it in the split list. The second is editing a draft deal from its detail page (编辑) and saving a new price through every step of the form. The third is uploading a contract picture to a deal's attachments. Each needs a Robolectric test that drives the real screens the way the calling fragments open them, then checks what the stub server stored.

BargainTest already follows a pattern. It creates a deal in the stub store with helpers like newDeal and draft, logs in, and opens each activity with the Intent extras its caller passes. It then waits on the UI and asserts against StubServer.STORE. The last existing test opens GlYfsfActivity and waits for the paid lines. I want to extend the same style to three more flows and keep the tests in this class, so they reuse its helpers rather than live in a new fixture.

For the commission split, BargainFeiyongFragment opens GlYjfcActivity with the deal's id. I wait for the distributable amount text "可分配金额：￥30000", which probably comes from the seeded deal. Then I tap tjfpbl and open the started AddBargainYjfcActivity. The agent comes from a picker, so I can't click through it. Instead I feed the form a result with shadowOf(add).receiveResult, carrying agent_id, name, orgname and an org_id list. That needs the static import of Shadows.shadowOf. Choosing 房源方 in the dialog should fill efcyj from the preset ratio, so I wait for that field to be non-empty before saving. The test then checks that a bargain_assigners row for this deal and agent 1 exists with category 房源方. It also reopens the list to confirm the agent's name appears.

For editing a draft, DealDetailActivity's op1 button (编辑 in DealBasicInfoFragment) should start AddBargainActivity with the loaded deal. I assert the started component's class name before opening it. The form is a multi-step wizard with next, next1, next2 and next3 buttons. Each step shows line2, line3 and line4 in turn. When a step refuses, the next section stays hidden, and a plain assertion would say nothing about why. So I add a small nextStep helper. It clicks, checks the visibility, and fails with the latest toast and the screen's texts. On the second step I set the price in layoutqt1's money field to 1680000. After next3 the form should finish, and the stored bargain's price should read "1680000".

The upload flow is the awkward one. UploadBargainActivity takes the id plus an empty pic list. Selection goes through a grid tile, then a popup's gallery button, then an external picker. So I write a real JPEG into the cache directory and grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, covering both old and new API levels. I take the last tile of gridmffj from the adapter and click its imgView_photo. From the latest popup window I click gallery. The picker's RESULT_OK comes back with a select_result path list. The grid count reaching 2 (the picture plus the add tile) tells me the upload completed. Then right saves and the activity finishes.

What the tests should pin down is the server-side effect, not only the screen. There should be one pics entry on the bargain after the upload, the edited price, and a split row with the right category. Screen text alone could pass on cached state. printTexts stays in a couple of tests as a debugging aid, as the existing tests do.

EntrustTest gets similar work alongside this. The contacts-picker case there uses the same receiveResult technique, which tells me the pattern is acceptable for screens that return results. Whether the stub server already handles bargain_assigners and pics updates still needs a look, and it may need matching routes.